The history tests carry a case that goes well beyond the history list: it pushes the app into the background, waits for a camera to come online, raises an alarm, and taps the resulting notification to check that it opens the right camera's history. It crosses the push, notification and app-launch paths and waits on timing across all of them. Alarm handling behind that flow is also being reworked. I want the history tests to cover the history screens only, with that case and any scaffolding that only it needs taken out.

Today `open(Intent)` signs in with `TestEnv.signIn` and then hands off to a separate `launch(Intent)`. `launch` builds `MainActivity` with Robolectric, idles, and returns the activity. The only reason `launch` stands alone is `tappedAlarmNotificationOpensThatCamerasHistory`. That test empties the `ActivityManager` process list, signs in itself, and waits up to 5000 ms for the camera's "online" entry in the memory cache. It then raises an alarm and polls the `NotificationManager` shadow for a notification with a `contentIntent`. Finally it launches that saved intent and expects an `IP116sNotificationFragment` holding one alarm row titled "Garden". So one test reaches into push delivery, notification building and intent routing, with several timed waits in a row. Related alarm and push tests elsewhere are being cut back as well, and how alarm data is held for the lists is changing, so this end-to-end check no longer fits here.

I'll delete that test and fold `launch` back into `open`. With a single caller, a separate helper adds nothing. Keeping it would only suggest another entry path that no test uses. `open` keeps its order: sign in, build and set up `MainActivity`, idle, return the activity.

The test was the only user of `ActivityManager`, `Notification`, `NotificationManager` and `ArrayList`, so those imports go too. `shadowOf`, `assertEquals`, `assertTrue` and `Context` stay, since other tests in the file probably still use them; I'll confirm that when compiling. No new test is needed. The remaining history tests, such as the one that expects `noRecords` shown for a history response whose one record has `rec_time` 0, should still pass through `open` unchanged.